WebVttParser still calls the old helper classes: `Util` for the SDK level and string splitting, and `ByteArrayReader` for header input. Other parts of the codebase are moving to the consolidated media utility and parsable byte array types. This parser should do the same so the codebase uses one set of helpers and callers can pass the shared input type.

`parseTimestamp` reads `Util.SDK_INT` into an unused local. It splits the part before the first dot with `Util.split` on ":" and accumulates the groups base 60 before scaling. `isWebVttHeader` takes a `ByteArrayReader` and calls `readLine` on it. Elsewhere, `DisplayTracker` and `TrackSampleTable` now go to `MediaUtil` for `SDK_INT` and the binary searches. So I point this file at `MediaUtil.SDK_INT` and `MediaUtil.split`, and change the header parameter to `ParsableByteArray`.

I keep the timestamp arithmetic and the header rules unchanged, including a null first line counting as no header. I need to check two things: that `MediaUtil.split` behaves like the old one, especially with empty groups, and that `ParsableByteArray.readLine` returns null at end of input. Every caller of `isWebVttHeader` has to pass the new type, and the imports need updating. Tests should pin down parsing of "hh:mm:ss.fff" and "mm:ss.fff" values. They should also cover null, "WEBVTT" and "WEBVTTX" first lines.